The request singletons are reached through accessors with numbered names, getInstance2 on CashRequest and getInstance6 on CommonRequest. Nothing in a numbered name tells a reader which client a view model is calling, and it is easy to pick the wrong one. The accessors should have descriptive names that say which request client they return, and every caller across the view models should use them. Request behaviour must stay exactly as it is.

Today every view model that talks to the backend reaches the request clients through numbered accessors. BindingZfBViewModel calls CommonRequest.getInstance6() for getDoctorBasics and CashRequest.getInstance2() for saveAlipayAccount, saveSettlement and sendSmsCode. CaseViewModel, AuthCodeViewModel, BankCardViewModel and IncomeViewModel use the same pattern. The numbers carry no meaning, so a reader has to open the request class to learn which client a call goes to. I want the names to state it: getCashInstance on CashRequest and getCommonInstance on CommonRequest. Each of these is a pure rename. The methods called on the client, their arguments and the BaseObserver callbacks all stay the same.

I am renaming the accessors rather than adding aliases next to the old names. Two names for one singleton would keep the confusion going. A clean rename also lets the compiler find every caller I miss, and that matters because other files beyond these view models probably call the old accessors too. I will rename the declarations in CashRequest and CommonRequest and then fix every call site until the project builds. I also need to check whether any other numbered accessors exist, for example on these classes or on sibling request classes, and leave them alone unless they belong to this change. The existing comments describe loading and error handling quirks, such as stopLoading being called without a matching startLoading. I am leaving those as they are, since this is not a behaviour change. A test only needs to show that both accessors still return one shared instance each, and the build itself checks that no callers are left on the old names.